The shared string helper in app.util3 is called StringUtil2, a name that gives no reason for the "2" and makes callers harder to read. It should be renamed to a plain, clear name, and every call site across the app should be updated so the project still builds.

BaseRoomInfo imports app.util3.StringUtil2 and uses it in its analytics params map to turn the room mode into a display name via roomModeName(getRoomMode()). The class itself is a private-constructor utility in app.util3 that covers character counting, user and room-mode names, int parsing and a completed-task helper. The "2" suffix says nothing, so I'm renaming the class to StringUtil in the same package. A rename fits better than a wrapper or a deprecated alias because it leaves one name and not two.

Nothing in the class body changes except the class name and constructor, so behaviour stays the same. Every importer has to move together: MultiClickListener, RoomEventMsg (which passes StringUtil2.class to createMsg), the conversation adapter and view holder, OfflinePushExtInfo, RoomActions, GoldCoinEditFragment, ReportLogTask, RoomStreamHandler, FamilyChatFragment, GiftClickListener and probably others. A full compile is the real test. A grep for leftover StringUtil2 references, including in reflection or proguard rules, still needs doing.